The news sync task no longer fits the reworked framework and data model. It still uses the old display, loader and XML parser calls and the old news item field names, so it is out of step with the sibling first-run loader and the content loader, which already use the new API. It also formats the "sincedate" query value and parses feed dates with the date-only helpers, while the rest of the sync code works with full date-times. The task should build against the current API, store news items under their current field names, and use date-time handling the way the other loaders do.

Today this runnable fetches the news feed, from a "sincedate" URL if a last sync date is stored and the full feed otherwise. It walks the XML with a pull parser: event 2 is a start tag, event 3 is an end tag, and event 1 ends the loop. On an `item` start tag it creates a `NewsItem` from the `nid` attribute. It deletes the item if the item is marked for removal, and otherwise reads `changedate`. Child tags fill in title, url, body and pubdate. An item is saved only when its closing tag is reached, and the closing `news` tag stops the loop. In the failure path it closes the sync popup, loads a debug popup from XML, writes the exception's short class name and message into a text area, and shows it.

The problem is that every framework touchpoint here uses names that the rest of the code has moved away from. The parser is read through `elementName`, `readText()` and `nextEvent()`, while the content loader and `NewsSyncTask2` use `name`, `nextText()` and `next()`. News items are filled through `changeDate`, `url` and `pubDate`, but the sibling loader now writes `updated`, `link` and `timestamp`. Device info, popup loading and showing still go through `Display`, `ScreenLoader` and `Container.findItem`, and the new static facade `UiManager` now owns those, with `getDeviceInfo()`, `load(...)` and screens offering `findChild`.

I'll keep the logic exactly as it is and only move it onto the new names. That means `name`, `nextText()` and `next()` on the parser, the new `NewsItem` fields, `UiManager.getDeviceInfo()` for the counter ping, and a `Screen` from `UiManager.load("debugPopup.xml", null)` with `findChild("popupText")`. For showing the popup I'll use the `UiManager.load("sync", -1, popup, ...)` overload, the same form `NewsSyncTask2` uses to open its loading popup, passing "BACK" as before. I could have kept small adapters under the old names instead, but the other loaders already call the new API directly. Adapters would leave two vocabularies in use, so I'd rather follow them.

The date helpers need a deliberate choice and not just a rename. The content loader now sends `formatDateTime` in its "sincedate" query and parses `changedate` with `parseDateTime`, and `NewsSyncTask2` already parses news dates that way. I'll switch the news query and both the `changedate` and `pubdate` parsing to the date-time variants so that all three paths agree. With the date-only helpers, news edited later on the same day as the last sync could probably be missed or fetched again, depending on how the server reads the value. That is worth checking against the feed.

Several edge cases stay as they are, and I'm not changing them. `parseInt` on `nid` will still throw if the attribute is missing. A removed item is set to null, so its children are skipped and nothing is saved at its closing tag. A document with no closing `news` tag stops on event 1. Unlike `NewsSyncTask2`, the body here is not passed through `decodeEntities`. I'll leave that alone in this change but note it as a possible inconsistency. The content loader's `openConnection` can now rethrow an `IOException`, and this task's surrounding catch should still see it. That needs a look at the catch blocks outside the lines I'm editing.

A test should feed a small news document through the task with a stubbed connection. It should check that an item with `nid`, title, url, body, pubdate and changedate ends up saved with `link`, `timestamp` and `updated` set from the date-time parser. It should check that a removed item calls `deleteNews` and is not saved, and that a stored last sync date produces a "sincedate" value in date-time form. A forced `DataStoreException` should show the debug popup with the short class name and message in its text area.